In the ScrollChartView measuring code for the luzhu chart, the local variables for the row count and the row divider count have cryptic two- and three-letter names (rc, rdc). They should be renamed to descriptive names so the height formula reads clearly and matches the comment above it. Behaviour must not change.

When mChart is a luzhu chart, the measuring code sets the height from the measured width. It subtracts pcCount plus one from the width, integer-divides by the page column count, multiplies by the row count and adds the row divider count times divideWidth. The comment explains the integer division with a worked example, but the formula refers to rc and rdc. A reader has to scroll up to learn that these hold getRowCount() and getRowDivideCount(). I want names that say what they hold, so the formula can be checked against the comment at a glance.

I am only renaming rc to rowCount and rdc to rowDivideCount. The expression keeps the same order of operations, so the integer division and the final cast to int give the same height. I am leaving pcCount alone to keep the change small, though it could get the same treatment later. Both variables are local to this block, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Any existing check of the measured height, such as the 1080-wide case in the comment giving 307, should still pass.